When this friend view is reused, for example in a scrolling list, an image load started for an earlier contact can finish late and overwrite the view with the wrong person's picture, hiding the current name. The view should only ever show the image of the contact most recently assigned.

Right now setUser sets the display name from ContactNames and starts an asynchronous image load through a d_2 callback bound to friendImage. When that callback's b method delivers a drawable, it swaps the image in for the text. Nothing in the callback checks whether the view still represents the same contact. If setUser is called again before the first load completes, the stale callback can still fire and put the old contact's drawable into the view, hiding the name that was just set.

I'll remember the latest contact in a field, imageContact, on every setUser call, including null. I'll make the parameter final so the callback can capture it, and have b return early when the two differ. A reference comparison is enough here because the question is only whether this is still the same request. Cancelling the earlier load might be cleaner, but I'd have to look at whether d_2 supports that. A test should call setUser twice in a row, finish the first load last, and check that the second contact's name or image remains.